UserInformation has two consistency problems. First, parsing the JSON that toJsonString produces loses the isOpen value, so a serialize/parse round trip does not give back the same user. Second, hashCode is identity-based while equals compares field values, so two equal users usually hash differently and value lookups in HashSet or HashMap miss. Parse should restore isOpen, and equal objects should hash alike.

The parse method already reads status, relatedId, nameTag, the VIP fields and regTime through the JsonUtils2 helpers, and its Javadoc admits that isOpen is written by toJsonString but not read back. The fix is to read isOpen as an int, like the neighbouring fields, and pass it to setIsOpen. I still need to check that toJsonString writes it as an int. I'll also drop that sentence from the Javadoc and keep the notes about clamping bornYear and bornHour. A missing key presumably reads as 0, the same as the other int fields, but I should confirm how JsonUtils2.getInt behaves.

For hashCode, the current comment notes that it returns super.hashCode() while equals compares values. I could make equals identity-based instead, but callers probably rely on value equality, so hashCode should follow equals. I'll build it from name, gender, the five born* ints, marriageState and profession, with the usual 31-multiplier and null guards. These need to be exactly the fields equals compares, so I'll check equals before committing. A field hashed but not compared would break the contract, while a compared field left out only makes collisions more likely. Tests should check that parsing toJsonString output keeps isOpen, that two separately built users with equal fields have equal hashes and are found in a HashSet, and that null name or profession values don't throw.